Each section of a content page currently shows its items as plain text instead of a proper section. The artworks (masterpieces) section should look like the other category sections. It needs its "masterpieces" title, a "see all" action while there are more items than fit, and a row of artwork cards that respond to taps.

Right now ResourceItemLambda renders a section's items as plain text, so no category gets a real section. I'm wiring it through to SectionListContent. Kind 5 there calls an ArtworkSection entry point, which is the one this file has to provide. The sibling sections for museums, artists, city guides and collections all delegate to ContentSections.section; all but collections pass a title resolved through ContentSections.title, while collections takes its title from its caller. I'll follow the same pattern and pass R.string.list_screen_masterpieces_title. Hand-building a TitledSection here would give one section its own layout and drift away from the others.

The signature has to match what SectionListContent passes. The expanded flag and the changed mask are accepted and ignored, as they are in the siblings, and contentPadding is probably cast to the theme type downstream. A test should check three things: the masterpieces title appears, a tap on an artwork reaches onAction with that item, and "see all" calls onSeeAll. It should also check that a null placeholder item draws nothing.